Closed shapes rendered through the density layer come out with a missing edge. When a path is closed, the segment from the last point back to the subpath's starting point is never counted. Closed outlines should produce the full perimeter in the density output.

The path iteration in AbstractDensityLayer handles move, line and close segments. A move records lastX/lastY and sets isFirst so the first pixel of a subpath is counted. Each line hands lastX, lastY and the new point to lineDrawer.drawLine along with the visitor and isFirst. The close case does nothing, though, so a polygon built from moveTo, lineTo… and closePath loses its final side. The fix is to remember where the current subpath starts whenever a move occurs. On close, I draw from the last point back to that start, then reset lastX/lastY to the start, as close semantics require.

If the last point already equals the start, I skip the draw so no pixel is counted twice. After drawing I clear isFirst so later segments keep skipping shared joints. I could add an explicit lineTo back to the start instead, but that only pushes the burden onto every caller. A test should check that a closed triangle counts every edge pixel exactly once, and that closing at the start point adds nothing.